The favourites list adapter is documented in wordy English comments, which probably sets it apart from the project's other comments. I want it brought in line: one short French sentence describing the class, with no behaviour change, so the code reads consistently.

Right now `FavoriteAdapter` has three English doc comments. The class comment says the list handed in is the stored one, that moves and swipes change it even while filtered, and that the rows shown are that list or the matches for a typed query. The comment on `onItemMove` says adjacent rows swap in both lists and the change is then reported. The comment on `filter` says it matches on title or number, and that an empty query brings the stored list back. I am replacing the class comment with one French sentence: the saved favourites, or during a search those that match. I am dropping the two method comments.

I considered translating all three. But the method comments mostly restate what `onItemMove` and `performFiltering` already make plain, so keeping them means two texts to keep in step with the code. The one fact worth holding onto is the class-level summary. This is comment-only, so behaviour is untouched and no test is needed. The accented characters do mean the source encoding has to be UTF-8 in the build, and I should check that. The other files being updated the same way still need a look.